Tapping a Drive file runs the FileClickedEvent callback after every attempt, whether or not the print went ahead. The callback should run only when the print limit stops the print, so that the paywall opens at the right moment rather than after every tap.

Right now FileClickedEvent carries onSuccess, and DriveRepository invokes it unconditionally at the end of handling, after either opening a folder or running DriveFileExportAction on IO. Nothing in that path tells the caller that the print limit blocked the print, so a screen that wants to show the paywall has no trigger that fires only in that case. I rename the field to onPrintLimit and rewrite the KDoc so the meaning is clear. I also drop the unconditional invoke in DriveRepository, because keeping it would open the paywall on every tap.

The limit path invokes the callback through a small helper that casts the DriveEvent to FileClickedEvent and calls onPrintLimit if it is present. Other event types, or a null callback, do nothing. Every caller that passes onSuccess needs updating, and it is worth checking whether any of them relied on the old callback for post-success work. A test should check that a normal print or a folder open does not invoke the callback, and that hitting the limit invokes it exactly once.